The image upload in FTPClient depends on sun.net.ftp.FtpClient, an internal JDK class that newer Java versions no longer support, so the upload breaks or cannot build on a current runtime. It also fails without saying so. A refused login, a missing target directory or a rejected transfer are not reported, and the retry loop can move on as if the file had been sent. The upload should run on a supported FTP library. Each step that the server refuses should raise an error carrying the server's reply. The file must still go over byte for byte in binary mode.

FTPClient currently extends sun.net.ftp.FtpClient and drives the transfer with openServer, binary, login, cd, put and closeServer. It copies the file into the stream from put and then closes that stream. None of these calls reports a server refusal the way the code uses them, so a bad password or a wrong directory can end in a "successful" pass that clears the retry flag. The other FTP code in the project is moving to Apache commons-net, so I'll rebase this class on org.apache.commons.net.ftp.FTPClient. That keeps the existing design, where the upload methods act on this instance. I could wrap a separate client instead, but that would reshape the class for no benefit.

In commons-net, login, setFileType and changeWorkingDirectory return booleans, and storeFileStream returns null on refusal. I'll check each result and throw an IOException that includes getReplyString(), so the existing retry and error handling sees a real failure. The order also changes. The old code set binary mode right after opening the server, but the server accepts TYPE only after login, so setFileType moves after login. It still comes before any data transfer, which keeps the no-line-end-translation guarantee. changeWorkingDirectory must still come before storeFileStream, because the store opens in the current remote directory.

There are two edge cases. First, a failed attempt can leave the control connection open, so a retry disconnects first when isConnected() is true. Second, with commons-net, closing the data stream does not finish the store. completePendingCommand must be called and checked before disconnect, otherwise a rejected transfer would look complete. Tests should cover a refused login, a bad directory and a null store stream, checking that each throws with the reply text. They should also confirm that a retry after a failure reconnects cleanly, and that a normal upload arrives byte for byte identical.